The `com.selvetra.ks` classes still rely on their own ASN.1 parsing, constants and certificate helpers, which duplicate what already exists in `com.selvetra.bignum`. The two copies drift apart, and `KSNative` in the `ks` package reads certificate fields and the native library path setting in a form that no longer matches the shared certificate and manager classes. I want `ks.KSNative` to rely on the shared `bignum` ASN.1 and certificate code, leaving one implementation to maintain. The sign-type codes it returns (2, 20, 6, 9 or -1102) and the native-library loading behaviour must stay the same.

Right now `ks.KSNative` does three things that depend on the duplicated helpers. Its static initializer loads the native library from `KSCertificateManager.nativeLibraryPath`, or calls `loadLibrary("KeySharp_Android_Core")` when that path is null or empty. The first sign-type method compares the certificate's public key algorithm against `KSAsn1Constants.GPKI_ALGORITHM`. On a match it parses the key parameters into a `KSAsn1Element` and picks 6 for 256 or 257, otherwise 9. When the algorithm does not match, it maps the `signatureAlgorithm` field "sha1RSA" to 2 and "sha256RSA" to 20. The second method does only the name mapping.

The cause is duplication. `KSPkcs1PublicKey`, `KSPkcs1PrivateKey` and `KSPrivateKeyInfo` are moving to `Asn1Util`, `TlvElement` and `Pkcs8Constants`, so `KSNative` has to move as well. I import `KSCertificateManager`, `KSX509Util`, `KSException`, `Asn1Util`, `Oids` and `TlvElement` from `bignum`. I do not keep thin wrappers around the old parser, because that would keep two parsers alive. I follow the bignum `KSNative` for the key-size rule. It skips the outer SEQUENCE header with `parseSequence(...).headerLength`, reads the first INTEGER, and tests its `contentLength` against 256 or 257. A 2048-bit modulus has 256 content bytes, or 257 when DER adds a leading 0x00. The ks class reaches the key bytes through `getPublicKeyBytes()` and the name through `getSignatureAlgorithm()`, while the bignum class reads fields directly. The two code paths should still give the same result, and that is worth a check.

Some things need care. The OID comparison reads `publicKeyModulus` against `Oids.rsaPssOid`. That field name is unclear for something that holds an OID, and I should confirm what it really contains in `KSX509Util`. `signType` still starts at -1102, so a certificate that matches none of the branches keeps that value. The initializer now reads `libPath`. Its comment still says `nativeLibraryPath` and probably needs updating. The empty-string fallback stays as it is.

A test should feed in an RSA-PSS certificate with a 2048-bit key and one with another key size, and expect 6 and 9. It should also cover sha1RSA and sha256RSA certificates (2 and 20) and a certificate with an unknown algorithm (-1102). Each case should run through both `KSNative` classes, and the results should be identical.